The print and column APIs that TextCell depends on have been reworked, so TextCell no longer fits them. It calls PrintUtils and FormColumn methods under names and signatures that have since changed, and the PrintSession export call has changed too. The cell needs to work with the current API again. It should still print, export and measure text as before, with the same apostrophe and minus-sign handling and the same font restore. Measuring should also use the same default print font that on-screen printing uses, so measured heights match what is drawn.

TextCell prints by turning apostrophes into spaces and spacing out a leading minus when PrintUtils.isReady() is true. It then sets a font from columnFeatures.getPrintFont(), calls PrintUtils.drawText, and restores the previous font. Export calls ps.drawText with a font from columnFeatures.getExportFont(ps). Of the two fontMetricsFor overloads, the print-session one uses getExportFont(ps) and the plain one uses getMeasureFont(). These names belong to the old print API. Judging by the sibling TextTableCell, FormDialogButton and FormTableHeader, that API now uses isTextRotated, getDefaultPrintFont, drawAlignedString, getPrintFont(ps), getPrintScale, getPrintWidth and getPrintX. So TextCell has to move to the same vocabulary.

I'll map each call the way TextTableCell does. isReady becomes isTextRotated and drawText becomes drawAlignedString. On the session side, drawText becomes drawTextBox and getExportFont(ps) becomes getPrintFont(ps). The no-argument getPrintFont() becomes getDefaultPrintFont(). I need to be careful here, because getPrintFont is still a name, but only with a session argument. Calling the wrong overload is the easy mistake. For the plain fontMetricsFor I'm choosing getDefaultPrintFont rather than some separate measuring font. That way the height computed for a row comes from the same font that print() draws with. Otherwise measured and drawn heights could drift apart. The comment above the print branch still talks about PrintUtils reporting "ready". It probably should be reworded to match the new check, and I still need to confirm what isTextRotated actually means. The export branch keeps its own guard, which I'm not touching.

Tests should check three things. "-12'5" should still come out as "- 12 5" when the print condition holds and stay unchanged when it doesn't. The Graphics font should be restored after print(). The plain fontMetricsFor should return metrics for the same font that print() sets. Other FormTableCell implementations probably also call the old names, so I'll need to search the project for remaining uses.